Our list screens build their divider decoration with a bare literal 1 as the orientation argument. That hides intent and is fragile if the divider class's constants differ. The orientation should be stated by its named vertical constant, consistently across every screen, with no visible change.

In FavoriteActivity the favorites RecyclerView gets a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. It then gets a DividerItemDecoration built with the context, the literal 1 and R.drawable.commu_divider. The 1 only works because it happens to equal the vertical constant. A reader has to know that to see the divider matches the list direction. If DividerItemDecoration defines its orientation values some other way, the 1 could quietly mean the wrong thing. I should still check which DividerItemDecoration class is imported here and confirm it compares against the LinearLayoutManager values.

I'll pass LinearLayoutManager.VERTICAL directly, since the same constant is already used on the layout manager a few lines above. That keeps the two orientations visibly tied together. The same literal appears in many other activities and fragments, in both Java and Kotlin, so all of them get the same replacement, and I should search the project for any remaining calls. Behaviour shouldn't change at all, so a quick visual check that the dividers still render horizontally between rows is enough.